The home grid's edit-mode API is misleadingly named: `clearAdapterFlag()` and a boxed `getAdapterFlag()` hide the fact that they end and query the grid's edit mode. Callers such as the home apps screen should read clearly as entering or leaving edit mode, with no behaviour change.

Today the grid fragment exposes `clearAdapterFlag()`, which turns off the adapter's edit mode if it is on, and `getAdapterFlag()`, which returns a `Boolean` reflecting `adapter.isEditMode()`. This screen uses them in two places. One is a delayed runnable, run after 300 ms, that ends edit mode on page 0. The other is back handling, which consumes back only when `selectedIndex == 0` and the flag is true, and then clears it. The names say nothing about edit mode, and comparing a boxed `Boolean` with `== true` is clumsy. I'm renaming them to `exitEditMode()` and a primitive `isEditMode()` so each call site states its intent.

Behaviour must stay identical. Back on page 0 is still handled only while the grid is editing. Switching to the primitive return means I should check what `isEditMode()` returns when the adapter is null; it is probably false. The back-handling comment still mentions the "adapter flag" and probably deserves rewording. Other callers of the old names need a look too. A test should pin down that back is consumed and edit mode ends only on page 0 while editing.